Several adapters and dialogs still wrap each findViewById result in an explicit cast like (ImageView) or (TextView). These casts are redundant noise that lint flags. Clean them up across the view-binding code so it reads consistently and the warnings go away, with behavior unchanged.

In CategoryAdapter's group-view setup, the badge, background and indicator holders are bound with explicit casts to ImageView and ViewGroup. The other lookups in that block are still cast too. Because findViewById is generic in recent Android SDKs, the cast adds nothing; the type is inferred from the field being assigned. The same pattern shows up in MenuAdapter, AlertListAdapter, TopBannerSliderAdapter, CustomDialog and FlightStatusAdapter, so I'll sweep those along with this one. That includes Dialog.findViewById in CustomDialog, which is probably generic as well.

I'm only removing the cast. I'm leaving the fields, ids and layouts alone. The risk is that inference depends on the compile SDK being new enough, which I still need to confirm. Also, a wrong view type would still fail at runtime, just as it did with the cast. There is nothing new to test. A build with lint and a quick pass through the drawer, alerts, banner, dialogs and flight status screens should show the same views bound as before.